When a traveller attaches a file to a ticket booking or a hotel booking, the upload goes through and the "file uploaded" toast appears. The file never shows up in the booking's attachment list, though, and it is not sent with the saved details. The ticket or invoice is lost without any warning, even though the app seemed to accept it. Each uploaded file should appear in the attachment field and be stored with the booking. The travel booking end-to-end test should also upload a ticket and an invoice, so this does not break again.

In both booking detail activities, the upload callback's onSuccess shows the progress_bar_file_uploaded toast when mUploadFileNameListener is set and the server returns data. After that it does nothing more. In TravelTicketDetailsActivity the branch ends right after the toast. In HotelBookingDetailsActivity the comment even says the toast is shown only when a listener was registered and the server returned data. Nothing passes the uploaded file back to the listener, so the attachment field never learns about it. The user gets a success message and the saved plan still has no attachments.

The fix is to call mUploadFileNameListener.UploadedFile from each success branch. In the hotel activity I can probably pass the returned UploadedFile straight through. The ticket activity instead builds an Attachment from data's file name and save name and passes that, so that side probably expects an Attachment. I still need to check the listener's parameter type in each activity. I keep the existing null checks on the listener and on data, and the hotel activity still closes the loading state in every case. I also update the hotel comment so it stops describing the old behaviour. I leave the toast where it is. The test waits for it as the signal that the upload has finished.

For the test, I extend the existing booking flow in TravelBookingTest rather than writing a new one. Before saving the ticket, I grant file access with TravelSteps.allowFiles and attach "ticket.pdf". Before saving the hotel booking, I attach "invoice.pdf". That step does not ask for permission again, on the assumption that the grant carries over. A private attach helper finds files_list_field and taps its last row, which I assume is the add row. It then picks a generated PDF through TravelSteps.pickFiles and TravelSteps.file, and waits for the toast. Last, it waits until the adapter count reaches 2, meaning one file plus the add row. That count assumes each booking's list starts empty.

The assertions check what actually reaches the server. The first details entry should have TicketAttachments with exactly one element, ending in "_ticket.pdf". That fits a save name that is probably prefixed by the server. I still need to confirm where the hotel invoice lands in the saved plan before asserting on it. For now, the step that waits on the hotel list at least proves the file reached the field.